The listener announces one space change under three different kind types, so observers have to recognise several unrelated types for what is really one family of events. These kinds should come from a single type. The listener also needs a way to report a created call receiver as a successful step.

Right now, when the listener takes on a new space, it sets `primary.space` and sends three notifications through `context.services.events`. The first uses `ChangeKind.SPACE_CHANGED`, the second `UpdateKind.SPACE_UPDATED` and the third `DeleteKind.SPACE_DELETED`. Anything that observes these events has to handle three separate kind types. I am putting all three values into one `ChangeKind` enum and sending every notification with it, so a subscriber can switch over one type. I could instead keep the separate enums and teach each observer about all of them, but that spreads the same concept across types for no gain. Other places that still use `UpdateKind` or `DeleteKind`, and the parameter type that `notify` expects, still need a look.

Second, the job that creates a call receiver needs a way to hand it back as a success. I am adding `accept(CallReceiver)`, which calls `onResult` with `ErrorCode.SUCCESS` and the receiver. That way the success handling stays in one place instead of being copied. I still need to confirm that `onResult` takes the receiver as its result argument. A test should check that the three space notifications carry `ChangeKind` values in their current order. It should also check that `accept` goes through the same path as a successful `onResult`.